Several names in the Version__node class give no hint of what they hold. The reboot listener parameter is called sf, the core software value read from the node is cswg, and the region/mobility/carrier array is rmc. Maintainers reading this code must trace each use to work out what it means. Give these locals and parameters descriptive names, in line with the clearer naming being applied across the other node classes. Behaviour must not change.

This is a rename and nothing more. In Version__node, performSpecializedApply has an empty body, and its listener parameter is sf. I'll call it rebootListener, the same name the matching method in NewDN_start__node is getting, so overrides read consistently. The method that builds the single install command reads the node value into cswg. It then joins CONST.DIRECTORY_VOICESOLUTION with CoreSWMatrix.getUploadFile of that value, so coreSW describes it better. Further down, a three-element array holds regionIn, mobilityIn and carrierIn. It goes to cswm.getSupportedConfiguration, which may overwrite entries. Whatever is left then goes to informDependants. I'll call the array config. The comment above it already explains the order, so a shorter name loses nothing.

I'm not going to pull the array apart into three separate strings. getSupportedConfiguration works by editing the array in place, and splitting it would change how values flow. Every name involved is a local or a parameter, so callers and subclasses are unaffected. I still need to check that no subclass or reflection relies on parameter names, though that is unlikely in Java. The main risk is missing a use. For rmc that means all three index reads passed to informDependants. A compile plus the existing tests should be enough. If a test is added, it should confirm that the install command path and the values informDependants receives stay the same.